The payment dialog's callback goes by different names in different order screens. The shop order detail uses one listener with onPayWaySelected, and the product order screen another with onChannelSelected. Both screens should implement the same dialog callback contract, so the dialog needs only one listener type.

Right now the shop order detail fragment builds its PaymentDialog with an anonymous PayWayListener. Its onPayWaySelected(String mPayWay) sets payOrderReq.tradeChannel and picks the mini app id, and its onCancel still leads to the order detail. The base product order fragment does the same job through PayChannelListener and onChannelSelected. Two interfaces describe one result: a chosen channel, or a cancel. The dialog's setPayListener is passed both of them, which is the root of the mismatch.

I'm moving both screens onto a single PaymentListener with onPay(String channel) and onCancel. Here that means swapping the import, the anonymous class type and the method name. The bodies stay as they are, so the "wxpay" branch and the cancel navigation behave as before. The dialog's setPayListener signature probably also needs to take the shared type, and the old listener types need a look for remaining users before anything is dropped. A test should check that the selected channel reaches tradeChannel and that cancelling still opens the order detail.